The expired-point cutoff batch does not work: requesting it fails instead of expiring anything, so points past the configured validity period stay valid and members keep their balances. It should invalidate points older than the period, deduct them from members, and return normally.

PointCutBatchAction reads the period from pointPeriodService, moves the current date back that many years and calls cutExpiredPointBySql with a yyyyMM string on its point-consumption service field. That field is declared as `PointGetService PointGetService`, so its name starts with a capital letter and matches the type name. Its sibling, pointPeriodService, follows the usual lower-camel form. The container probably injects public fields by property name, so the capitalized field is probably never filled. The call then hits null and the batch fails. Renaming the field to pointGetService, and updating the one call site, fixes the action itself. Registering the component under an extra name would only hide the naming slip.

A test should call /batch/pointCutBatch/ and expect status 200. It should check that a point dated a couple of months before the period cutoff gets valid_flg 0 and a recent one stays at 1. It should also check that the member's point_num drops from 150 to 50.